The connectivity check in the Chapter25 activity's isConnected method has a redundant explicit cast to NetworkInfo on the value returned by the connectivity manager. The cast adds noise and triggers lint or IDE warnings. It should go, with behaviour unchanged, to match the same cleanup across the other chapter screens.

Right now isConnected fetches the ConnectivityManager from the context. It then calls getActiveNetworkInfo() and casts the result to NetworkInfo. That method already returns NetworkInfo, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it leaves the null check and the isConnectedOrConnecting() test exactly as they are. The later wifi and mobile lookups through getNetworkInfo are also untouched. A null active network still falls into the networkInfo != null guard, because a cast never changes null.

The cast on getSystemService has to stay, since that method returns Object. I'm removing only the one that is redundant. Chapter3 and Chapter26 have the same copied isConnected body, so they get the identical edit. This isn't a behaviour change, so no new test is needed. At most, a check could confirm that isConnected still returns the same result with no active network and with one present.